The child credit ledger screen works, but its code is harder to read than it needs to be. The class declaration spells out the date-picker listener interface with its full package path, even though the same type is used by its short name elsewhere in the class. The adapter field also mixes snake_case and camelCase, unlike the rest of the Java codebase. I'd like this tidied so the screen follows the project's usual naming and import style, as part of a wider pass over the report screens. The ledger must behave exactly as it does today.

The activity implements the single-date listener by writing out `com.dranolio.app.helper.SingleDatePicker.SingleDateListener` in full. The `datePicker` field, though, is declared with the plain `SingleDatePicker` type, so that name already resolves in this file. The long form adds noise and nothing else. The adapter field is called `child_creditLedgerAdapter`. It is the only snake_case-style name among the class's fields; the list beside it is `childCreditLedgerDataList`, and the adapter class is `CreditLedgerAdapter`.

I plan to refer to the interface as `SingleDatePicker.SingleDateListener` and rename the field to `creditLedgerAdapter`, which matches its type. I could have picked `childCreditLedgerAdapter` to pair with the list name. The plain name is shorter, though, and the activity's own name already says which ledger this is. The field is private, so every use is in this class. I have to update them all together: the construction in `onCreate`, the `setAdapter` call, the `notifyDataSetChanged` inside the response loop, and the one in the date-set callback that clears the list before fetching again. Missing one would break the build rather than cause a silent problem, so the compiler checks the rename for me.

The same pass covers the balance transfer report screen. There, a `currentDate` field is assigned alongside `to` and `from` in `onCreate`. In the date callback, a `dateTime` local holds a value that is also assigned to `to` or `from`. I'll drop both and pass `to` or `from` straight to the text views. Before deleting `currentDate` I still want to search that class for any other reads of it. I am deliberately not changing behaviour here. The ledger still calls `notifyDataSetChanged` once per item inside the loop, which I'm leaving for a separate change.

Because nothing observable should change, a test only needs to confirm the ledger still works. It should open with today's date in dd-MM-yyyy form, show the fetched entries, and show the server message when the status code is not 1. Picking a new date should clear the list and reload it. The balance transfer screen should still show the picked from and to dates in their text views.